The data-binding classes for the appointment detail screen type their included layouts with generic, numbered binding names such as ProfileBinding2 and IconLabelBinding2. These names say nothing about which layout they belong to. The appointment top section and the patient notes section are hard to recognise, and they are easy to mix up with the other numbered bindings used on the payment, consent and telemedicine screens. Each included layout's binding should be typed by a name that matches its own layout, used the same way everywhere it appears. Screen behaviour and change tracking must not change.

Right now the private DetailScreenBindingImpl constructor passes its bindings array to the superclass with a cast per slot. Index 31 is cast to ProfileBinding2, and that becomes the appointment top layout. Index 43 is cast to IconLabelBinding2, and that becomes the patient notes include. The same two types show up again in the parameter of onChangeAppointmentTopLayout and in onChangePatientNotes. They also appear in the casts inside onFieldChange, for case 3 and case 14. Nothing in those names ties them to the appointment screen, and other screens use the same numbered pattern: ButtonBarBinding2, LabelPairBinding2, DetailListBinding2.

The fix is to give each include a binding type named after its layout. AppointmentDetailTopLayoutBinding replaces ProfileBinding2, and PatientNotesLayoutBinding replaces IconLabelBinding2. The renamed types have to match the parameter types of the DetailScreenBinding superclass constructor, so that abstract class probably changes along with this one. I still need to check its field declarations. ItemDetailBinding now extends PatientNotesLayoutBinding, so the cast at index 43 has to name that type or it will not line up with the superclass parameter.

I am renaming instead of adding wrapper subclasses or keeping the old names as aliases. Java has no type alias, and a thin subclass would leave two names for one layout. That brings back the confusion I am trying to remove. The other screens follow the same pattern, so I am doing them all together. PaymentDetailBinding and ButtonListBinding move to PaymentDetailLayoutBinding. ConsentFormBinding and BookingView move to AppointmentConsentAgreedByPhysicianLayoutBinding. ImageDetailBinding moves to PhysicianTelemedicinSessionLayoutBinding. That way no stale numbered type is left behind to be picked by mistake.

The main risk is changing something other than the type name. The local field count stays at 16. Every bindings index and the order of the constructor arguments stay the same. That order matters: the comment says each index must match the slot set up in the static block, and many neighbouring arguments share a type (View, TextView, RelativeLayout). A swap among those would still compile. The onFieldChange routing also stays as it is. Case 3 still goes to onChangeAppointmentTopLayout, which sets dirty bit 8L when fieldId is 0. Case 14 still goes to onChangePatientNotes, which sets 16384L. I am touching only the type tokens, so the flag arithmetic and the setContainedBinding calls are unaffected.

Beyond the files I am editing, I need to search the project for any remaining use of ProfileBinding2, IconLabelBinding2 and the other old names. That covers fragments or activities that read these fields, code that casts or inflates them, and the static include tables. A leftover reference would either fail to compile or, through an unchecked cast from Object, fail with a ClassCastException when the layout is inflated. I also need to check that the new classes really correspond to the layouts at index 31 and index 43 and not to swapped ones.

A test should inflate the detail screen. It should check that the appointment top layout field is an AppointmentDetailTopLayoutBinding and the patient notes field is a PatientNotesLayoutBinding. Invalidating each included binding should still set its own dirty flag and trigger a rebind. Similar inflation checks for the payment, consent and telemedicine screens would catch any cast that was missed there. A plain compile of the whole module covers the remaining references.